The photo pager screen is hard to maintain because its field and method names say something different from what they do. The wallpaper flag is called lastPosition, the share flag is called wallpaperEnabled, and the captions flag is called shareEnabled. The pager itself is called recyclerView, and the method that builds the share chooser is called setWallpaper. The class comment has to warn readers about these mix-ups. I want names that match each field's role, and readable constants in place of bare numbers, with no change in behaviour. Tests that reach into the pager should keep working under its new name.

Almost every name in this activity is wrong for what it holds. The field lastPosition is read in onCreateOptionsMenu, onCreateContextMenu, onContextItemSelected and applyWallpaper, and each time it decides whether wallpaper is offered. The field wallpaperEnabled decides whether share is offered. shareEnabled decides whether the captions menu item stays. thumbnailSize holds whether captions are currently visible. layoutType holds the permission request code. The static permissionRequestCode is really the banner helper. layoutManager decides whether the "index_position" extra is honoured. spanCount holds the ImageCache, and recyclerView is a PhotoViewPager. The worst case is a swapped pair: wallpaperPending is the BroadcastReceiver, and wallpaperReceiver is the boolean that tells that receiver to show the success toast. setWallpaper builds a share intent and never touches the wallpaper. The class comment exists only to explain these traps.

I will rename each field after its role. The names are wallpaperEnabled, shareEnabled, captionsEnabled, captionsVisible, permissionRequestCode, helper, openAtIndexPosition, imageCache and pager. The swapped pair becomes wallpaperReceiver for the receiver and wallpaperPending for the flag. setWallpaper becomes createShareIntent. With honest names, the warning paragraph in the class comment can go. I considered leaving the names alone and adding more comments, but each reader would still have to translate at every use site. The field names themselves are the actual problem.

The rename needs care in three places. The names wallpaperEnabled, shareEnabled, permissionRequestCode, wallpaperPending and wallpaperReceiver already exist with different meanings. I have to move every use site to its new meaning, and not blindly replace text, or the menu gating and the toast flag will silently swap. Field initialiser order also matters. captionsVisible is initialised from captionsEnabled, so captionsEnabled has to be declared first, as shareEnabled was before thumbnailSize. The inner WallpaperChangeReceiver reads and clears the pending flag through Gallery210083_Content.this, so it has to follow the flag's new name. The "CaptionState" key for saved state stays the same, so restored state keeps working.

While I am in here, I will replace bare numbers and strings whose meaning is only given in comments. The unit 1 passed to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. The dialog's -1 and -2 cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and BUTTON_NEGATIVE still falls through to default. The media scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The fully qualified android.support.v4.app.ActivityCompat and android.content.DialogInterface references can use their short names, because the same file already uses ActivityCompat and DialogInterface unqualified. I will rename the dialog listener and its int parameter to listener and which, and the local post to position.

Nothing outside the class should depend on these private fields, apart from the package-visible pager field. Tests read recyclerView directly to check the current item, to call setCurrentItem and to build a context menu. Those tests must switch to pager. I should also search the project for any other reference to recyclerView or setWallpaper on this class.

The existing tests are the right guard, because this is meant to be a pure rename. The pager should still open at the index from the intent and swipe to a neighbouring page. Caption visibility should survive recreation and apply to other pages. The long-press context menu should still offer "Set as wallpaper" first and "Share" second. It would also be worth checking the options menu. That means captions present, wallpaper present, and share added as an always-shown action item. This covers the captions gate, which the context menu does not exercise.